When both network and GPS location are switched off, the main screen sends the user to the system location settings every time it comes back into view. The user can end up stuck in a loop. The settings should open once while this screen is alive, not on every return.

In MainActivity, the location setup checks the enabled providers. It prefers the network provider, then GPS. If neither is enabled, it builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, starts it, and returns. This path probably runs on every resume. A user who backs out of settings without enabling location gets pushed straight back there.

I'll add an instance flag, isLocationSettingShown, next to isPermissionDenied, which already prevents re-asking for permissions on this screen. The flag guards the startActivity call. The early return still happens either way, so location updates stay off when there is no provider. Because the flag lives on the instance, it resets when the activity is recreated. That matches "once while this screen lives", and it isn't persisted across launches.

The test turns off both providers on the shadow LocationManager, launches, lets the host run, and asserts that exactly one other screen was opened.